The view-models in the OTP/VASCO verification flows each import their logger and span helpers from different packages. Move them onto the shared logging class and the shared presenter span helpers so these call sites stay consistent and depend on one logging path.

Today GeobloccoViewModel imports TransactionLogger from app.core.util and SpanUtils from base.util.text.span. When Utils.launchVasco throws, it logs through TransactionLogger.errorWithTrace, tagged "ERRORE" and attributed to BloccaHelpViewModel.class. Sibling view-models in the same flows do this with their own Logger or TransactionLogger variants, so the files reach the same error trace by several different paths. I want each of them on app.log.Logger2 and on SpanUtils from app.obtemex.presenter.

The call keeps its exact shape: the "ERRORE" tag, the exception, and the BloccaHelpViewModel.class attribution all stay as they are. Only the owner of errorWithTrace changes. I am not fixing the class attribution here, because that would change log output and is a separate decision. I still need to confirm that Logger2.errorWithTrace accepts these argument types. I also need to check that the new SpanUtils provides whatever this file uses from the old one. A compile of all the touched view-models is the main check. A test could assert that a failing launchVasco still ends in a logged error and is not rethrown.